The lorveno landscape needs its house to come alive: lit windows, body tinting and chimney smoke. The display layer can't support this. Objects have no transparency for fading smoke puffs, there is no named-texture lookup, and parts can't find a named sprite nested inside containers.

DisplayObject today has position, pivot, visibility, disposal and a colour transform, but no alpha. HouseSmoke's puffs need to fade as they age, so I'm adding a plain alpha property with a default of 1f. That way every existing object stays fully opaque. Parts also look things up by name. getChildByName on a container only checks its direct children, but body_mc sits inside the house container, so I need a recursive search. I'm putting it in a PixiUtil object as findSprite. It walks the container's children in order and returns the first Sprite whose name matches. If a child is a container, it recurses into it and returns on the first hit. If nothing matches, it returns null.

A lookup that returns any DisplayObject would be more general. Callers want a Sprite, though, so matching only Sprites avoids casts and skips containers that happen to share the name. I'm also adding TextureAtlas, a small wrapper over a name→Texture map, so the smoke texture can be resolved by name. The tests should check that findSprite finds body_mc nested under the house, and that its colour transform matches the light computed at LorveNo.lightDistance.